The button-count check in DispatchDialogUtils is hard to read. It computes the size through an explicit null test with a forced unwrap, then repeats null guards in every comparison. It should be expressed plainly, with exactly the same dialog behaviour for null, empty, one, two and larger button lists.

Right now size is computed as null when info.button is null, otherwise info.button!!.size. Each branch then re-tests for null before comparing: size == null || size != 2, then size == null || size != 1, then size != null && size == 0. These guards add nothing. Kotlin's == and != on a nullable Int already treat null as unequal to any number. So a safe call, info.button?.size, plus plain size != 2, size != 1 and size == 0 gives the same truth table. Null and three or more still fall through to the outer branches. Zero still gets the single highlighted "know" button with showTime left at -1.

I'm keeping the nested if structure rather than rewriting it as a when. That keeps this a pure readability cleanup with nothing to re-verify in the branch bodies. The existing comments still describe the behaviour accurately. A test should cover null, empty, one, two and three buttons and check that each takes the same branch as before.